The number-format-to-regex rule that validates integer fields is written out twice: once for ordinary integer fields and again for the length field of fixed-width records. I want one definition of that rule, so a later fix to it cannot update one field kind and silently miss the other.

Today both the integer builder in AbstractFieldFactory and the length-field builder in FixedFieldFactory build their RegexpValidator from the same inline expression. It replaces each '#' in `format` with an optional digit, then each '0' with a required digit. Each copy also has its own comment explaining it, and those comments already read slightly differently. Since FixedFieldFactory extends AbstractFieldFactory, I can put the expression in a protected method on the base class and have both builders call it. That is simpler than keeping a shared constant or a static utility elsewhere. The method keeps the existing replacement order. Because the digit pattern contains no '0', the second replacement cannot damage the first.

The helper reads the `format` field. I still need to check that the `format` used in the length-field builder is that inherited field and not a parameter or local with the same name. Otherwise the helper would validate against a different pattern than the DecimalFormat built just above it. Other pattern characters such as '.' still pass into the regex unescaped, exactly as before. I am not changing that here. A test should confirm that, for a format like "00#", both an integer field and a length field accept and reject the same values as they did before.